The factory for PushNotificationValueFieldsRepository asks the scope for the push notification use cases under a package where they no longer live. Building the repository then fails. The factory should look up GetPushNotificationUseCase and UpdatePushNotificationUseCase from their current package, so injection works again.

Right now createInstance resolves param1 and param2 from the target scope using the class objects com.obnomex.feature.pushnotification.domain.GetPushNotificationUseCase and UpdatePushNotificationUseCase. It casts each result to those same types. The repository's imports are being moved to fr.m6.m6replay.push.domain.usecase, so the constructor will expect the classes from that package. Toothpick looks bindings up by class, so the factory has to name exactly the class the constructor takes. Otherwise the lookup misses or the cast fails. Other factories in this batch need the same kind of lookup-key correction, for example TimeRepository, Config and UserManager2.

I'll swap only the class references and casts. The order stays param1 then param2, because the comment says arguments resolve in constructor order. The constructor call stays as it is. I still need to check that the scope binds both use cases under the new package. A test should inject PushNotificationValueFieldsRepository from a scope that binds the relocated use cases and confirm it builds.